The selection helper used by several RecyclerView adapters names its selected-item list and its accessor "ids" (selectedIds, getSelectedIds). What it stores, though, is data positions: the click listeners add adapter-derived data positions, and updateChecked compares against the bound position. Callers already wrap the accessor under names like getSelectedPositions and getSelectedIndices, which makes the mismatch more confusing. It invites bugs where someone treats the values as stable item IDs. The naming should say positions throughout the helper and its callers, with no change in behavior.

Right now SelectionHelper keeps an ArrayList<Integer> called selectedIds. It takes it in the constructor, writes a copy to the Bundle in saveState, and clears and re-notifies it in applySelection. In the grouped case applySelection maps each value through ggAdapter.getFlatPosition(this.adapter, i), and updateChecked tests selectedIds.contains(position). SelectionClickListener and SelectionLongClickListener add and remove dataPos values that come from SelectionHelper.getDataPosition. Every path treats the integers as positions in the wrapped adapter's data, never as identifiers. The name is simply wrong, and the accessor getSelectedIds carries the same error out to callers such as RecentAdapter, which already exposes it as getSelectedPositions.

I'm going with a plain rename: the field, the constructor parameter and the accessor all become "positions". The other route would be to actually store stable IDs. That would change how saveState and restored state behave and how getFlatPosition is called, so it is a real behavior change and not what's needed. I'm also renaming the local ggAdapter to groupedAdapter in applySelection, since its meaning is unclear and I'm already in that code. The Bundle key and the ArrayList type stay as they are, so saved instance state from before the rename still restores the same way.

The field is package-private and the two listener classes in the same package read it directly, so both need updating alongside the helper. The public getter rename affects the callers I know about: the template-based MultiChoiceAdapter, RecentAdapter, and the other MultiChoiceAdapter's getSelectedIndices. In the template MultiChoiceAdapter I'll rename the local "ids" to "positions" to match. Any other caller of getSelectedIds in the project will fail to compile, which is the check I want. I still need to search for reflective or string-based uses, though those are probably absent.

There is no new logic to test. What a test should pin down is that behavior is unchanged. A long-click adds a data position and fires onSelectionStarted on the first add. A click toggles the position and calls onSelectionEnded when the last one is removed. saveState followed by construction from the Bundle restores the same positions. applySelection clears the list and notifies the mapped flat positions, skipping -1. After the rename, the existing behavior tests, if any, should pass untouched.